The bonus details screen no longer builds against the current model. Its view contract still points at the old loyalty types and the old settings code-type enum. The screen should compile and run again with the shared model classes and the code type kept with the bonus details feature. Card info and barcode display must keep working as before.

BranoNexView still imports BonusProgram and User from the loyalty package. It takes User.Info in showProgramInfo and a SettingsFlags.TypeCode in showDocument. Elsewhere the model has moved. User now lives in the model package and carries a nested Card holding level, sum, nextSum, codeUrl and a CodeSettings.CodeType. CodeType sits under ru.obterel.android.feature.bonus.details. BonusDetailsFragment is switching to implement BranoNexView directly, and BonusDetailsPresenter targets it. So the interface must speak the same types, or nothing lines up. I could keep User.Info and convert at the call site, but Card is what the fragment already consumes, so that would only add a pointless mapping layer.

The method set and strategies stay as they are. Only the imports and the two parameter types change. The generated-style BranoNexView$$State has to mirror these signatures exactly: User.Card, CodeSettings.CodeType, same strategy classes. Otherwise the override fails to compile. Any other implementers or callers of showDocument and showProgramInfo probably need a look too. A test should check that showProgramInfo and showDocument replay through the view state with their arguments intact, and that the AddToEndSingle strategy keeps only the latest call.